The test client's "answer" command replies "yes" or "no" to every confirm prompt, whatever buttons the dialog really offers. Replies should name the buttons actually shown, such as ok/cancel, so tests exercise the real confirm options and catch a mismatched callback.

Today ReciprocalInitListPluginTest answers the import-balance and delete-all confirms with "answer yes". That only works because the client probably maps yes/no onto any confirm result generically. These confirms are most likely raised with OK/Cancel buttons, so "yes" is not a button the user could press. Once the client checks the reply against the dialog's offered options, "answer yes" here should be refused. Both calls in this file need to become "answer ok". The same holds across the other confirm-driven tests, which need "ok" and "cancel" in place of "yes" and "no".

I am not removing yes/no. InitCashFlowItemFormRptTest keeps one "answer yes" ahead of its delete confirm, so a Yes/No dialog still accepts "yes". The assertions stay as they are: rows(2202L) becomes "81:-500" after import, and deleteall leaves 2202 empty while 1122 keeps its rows. Together they confirm that "ok" actually reaches the confirm callback.